If the user presses Back on the splash screen before its short wait ends, the app still opens the next screen a moment later, even though the user chose to leave. Leaving the splash early should open nothing. A test should lock this in, so that a pending hand-over can never resurrect the app after the user has backed out.

Right now SplashActivity posts showOpenAd with a 2000 ms delay on a fresh main-looper Handler it never keeps. onDestroy stops the HomeWatcher but has no way to cancel that post, so after Back it still fires and probably starts the next activity from a finished splash. The consent callback onConsentFormResult can also arrive after the splash is gone and carry on initializing. I plan to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing inside showOpenAd, because it also covers anything else queued later. onConsentFormResult returns early when the activity is destroyed.

The test in this file has to be careful about timing. With frames running freely, the splash's 2 s bar could end its wait at once, so I pause ShadowChoreographer first. Then I set up the splash, press Back, and assert isFinishing. Next I pause, stop and destroy it, and idle the main looper for 2 seconds. Finally I assert that getNextStartedActivity is null. That needs assertNull and the ShadowChoreographer import. The leaking poster pulse in LoveFinalActivity, which gets the same kind of destroyed-guard, has its own test elsewhere.